The app writes debug log lines through several small per-area helpers, such as the one used in CallsIngoingActionsFragment's onCallEnded. Each takes a half-built message plus a trailing value. This is inconsistent and hard to follow. All debug logging should go through the single UiLog entry point, with the full message built before the call and the log text left unchanged.

In onCallEnded, the pending-message log goes through CameraLogWriter.log. It passes a StringBuilder that ends at " simSlot=", then pendingSimSlot as a separate value, then TAG and "onCallEnded". The helper probably appends that value and forwards the result to the real logger. The argument order differs from UiLog, which takes tag and method first and the message last. Other parts of the codebase are already moving these calls to UiLog.debug, so this call should follow that pattern.

I will append pendingSimSlot onto the builder, call toString(), and pass TAG, "onCallEnded" and the message to UiLog.debug. The order of the text stays uri, message, tech, simSlot. There is no behavior change beyond how the log is routed. After this, I need to check whether the CameraLogWriter import in this file is still used; if it is not, it should go. A test could capture the log output and check that the combined message contains the sim slot value placed right after "simSlot=".